The map overlay classes call into the Kotlin runtime and coroutine library through short, meaningless names: lazy loaders, null checks, equality helpers, job handles, background launches. Nobody can tell from reading them what runs where, what gets cancelled, or how values compare, so reviewing or fixing the render logic is guesswork. The station overlay and its sibling layers should call the standard Kotlin and kotlinx.coroutines APIs by their real names. Behaviour must not change: lazy loading, cancelling the previous render, background dispatch, and the equality checks should all work exactly as they do today.

StationOverlay keeps two lazily loaded values, the region and the station array. They are built with `r6.a_2.v(...)` and typed as `oj.d_2`. The loaders extend `ak.k_2`, implement `zj.a_2` and do their work in a method called `p()`. Null checks go through `ie_2.e` and equality through `ie_2.b`. The render job is an `f1_2` that is cancelled with `d(null)`. The next pass starts via `kk.f_2.d(a1_2.t, o0_2.b, 0, pass, 2, null)`. None of these names says what it does. The behaviour only becomes clear from how each one is used, and that is the whole problem for anyone maintaining the file.

I want every one of these replaced with its plain Kotlin counterpart. That means `kotlin.Lazy` with `LazyKt.lazy`, `Lambda` plus `Function0` with `invoke()`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `Job` with `cancel(null)`. The launch call becomes `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The six-argument form has a literal `0`, a `2` and a trailing `null`. I read the `2` as a default-argument mask: the `0` fills the slot for the start mode, and the mask says to use the default, so the explicit four-argument call with `CoroutineStart.DEFAULT` should match. I'm inferring that from how the call is shaped, so I'll check it against the library signature. The same reading applies in RefreshWatchersAction, where `null` and mask `3` probably mean a default context and a default start. There I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the activity's lifecycle scope.

I could wrap these calls in small local helpers so the call sites read nicely. I'd rather not. A helper just moves the opaque name somewhere else, while the real library names are what readers already know and can look up. The Java-facing forms (`BuildersKt`, `LazyKt`, `Intrinsics`) are clumsy, but they are honest about what runs.

The trickiest detail is the loader classes. Their `p()` method has to become `invoke()`. Otherwise it no longer overrides `Function0.invoke`, and the loader class would not compile. The same applies to the anonymous `Function1` passed to the info window, which already uses `invoke(Object)`. The `super(0)` arity on `Lambda` stays as it is. `areEqual` handles nulls on either side. That matters in `onFeatureLongClick`, where `getStringProperty("magic")` may return null, and in the `equals` methods of `RenderResult`, `RenderData` and `RenderInfo`. The cancel-then-launch order in the render path stays the same, so only the latest request can still deliver a result.

This can't be done in one file. ShapeOverlay has the same lazy loader, job field, launch call and equality helpers. StopsMapLayer also has an empty-collection default, `pj.v_2.t`, which I'll replace with `EmptySet.INSTANCE`. RefreshWatchersAction returns `q_2.a`, which becomes `Unit.INSTANCE`. Other callers of these helpers probably exist elsewhere, and I need to search for any remaining uses of the old names so nothing is left half-converted.

For tests, I want a few things pinned down. The station and region loaders run once, on the first `getValue`, and not when the overlay is constructed. Starting a second render cancels the first job, so a slow earlier pass cannot overwrite a newer one. `onFeatureLongClick` returns true only when the property is "3q24ez" and false when it is missing. The render value classes compare equal when their fields match, including when those fields are null. A check that the launched pass runs off the main thread would also confirm the dispatcher choice.